MainActivityTest's sign-in setup creates every content provider declared in the app manifest before each test. That includes the file provider, which keeps the storage paths of whichever test first creates it. Later tests then see stale paths and can behave wrongly or depend on test order. Tests should start clean, with only the providers that are actually needed.

Right now the @Before signIn method asks the package manager for every provider in the manifest. It builds and creates each one through Robolectric.buildContentProvider, to mimic a device, which creates providers before the app runs. The point is to get Picasso and Firebase started. But the loop also creates the file provider. That provider probably caches its storage paths statically the first time it is set up, so the paths from the first test to create it stick for the whole run, even though each test gets a fresh application and file layout.

I'll keep the loop over the manifest, since it still supplies each ProviderInfo. I'll only create providers whose class name starts with the com.squareup.picasso. or com.google.firebase. package prefixes. This is simpler than trying to reset the file provider's cached state between tests. Any test that needs the file provider then creates it lazily against its own paths. The comment needs rewording to explain why the file provider is left out. A useful check is that two tests using file URIs pass in either order.